Preferences DataStore files are being created under the wrong name. A property called "settings" ends up in a file named ".preferences_pbsettings" instead of the usual "settings.preferences_pb", so stored preferences may not be found where the rest of the app or a backup expects them. The fix should build the name as the property name followed by the suffix.

Separately, the record-tap path that starts the waterfall recording sequence uses an opaque launch call. It should use a plain coroutine launch on the main thread, with unchanged behaviour.

In DataStoreLambda.invoke, type 0 builds the file name by putting the ".preferences_pb" string in front of the DataStoreProperty's name and passes the result to z.d_2.q along with the owner Context. The comment above that branch describes the same reversed order. The suffix belongs after the name, so every preferences store is currently written to a hidden-looking file whose name starts with the suffix. I swap the concatenation order and fix the comment so it describes a suffix. I also need to check whether any installed builds already hold data under the reversed names. If they do, those settings would silently reset after this fix. It is probably worth deciding whether a one-time migration is needed rather than ignoring it.

Type 6 starts StartRecordingSequence for the tapped View and the WaterfallFragment. Today it does this through P6.E_2.X with a scope from o6.c_2.G(app.continuation.O_2.b), a null context, start mode 0, a StartRecordingSequence built with a trailing null argument, and a mask of 3. That form is hard to read and is tied to those unclear helpers. I want an ordinary launch on a scope built from Dispatchers.Main, calling StartRecordingSequence with just the view and fragment inside the block. The qualified this@DataStoreLambda receivers keep arg and owner pointing at the lambda object rather than the coroutine scope.

For this to work, StartRecordingSequence has to accept the two-argument form and actually run its work when called inside the coroutine. That still needs a look, since the old call passed a third null and handed the object to the launcher to run. The new kotlinx imports must resolve. The other branches, including 8 and unknown types falling through to createSerializer, are unaffected.

A test should check that a property named "settings" resolves to a file ending in "settings.preferences_pb". It should also check that a type-6 invocation starts the recording sequence on the main thread.